The multi-catalogue fragment no longer fits the code around it. It still refers to the old multi-catalogue controller, the old navigation target type and open-mode names, the old controller lookup and layout setup calls, and it reaches into top-bar holder views in a way that no longer matches how the holder exposes them. It needs to work against the current tab controller, navigation item, base fragment and holder APIs, and behave as before. The tab buttons' click listener, which lives outside the fragment, also needs a way to run work on the fragment's controller when one is attached.

Right now the fragment imports MultiCatalogControllerImpl from a controllers package. It builds its arguments from a NavigationController.Target, calling isInDrawer() and choosing between BaseFragment.OpenMode values. In onAttach it looks up its controller with controllerProvider.findController(targetController). It sets up its layout through initializeLayout, and it reads targetController in requireTargetController. The controller the fragment actually works with is CatalogTabController in app.callbacks2. The base fragment and navigation contract now deal in NavigationItem, an isInDrawer property, OpeningMode, navigationItem, getController and setUpView. So every one of these call sites points at something that has moved or been renamed.

For the controller type, I'll import CatalogTabController under the alias MultiCatalogControllerImpl. The body uses that name in several places: the ControllerViewAction lambda, controllerOp and the cast in onAttach. Keeping the alias leaves those lines alone. The sibling file that handles the catalog visibility does the same aliasing, so the two stay consistent. Renaming every use would be more churn for no change in behaviour. ControllerUiAction and ControllerViewAction now come from catalog.ui, so those imports move as well. LoadingAction stays in views, and it is now typed against CatalogTopBarHolder and CatalogTabController, which fits what setLoading passes it.

The holder side needs care. CatalogTopBarHolder now exposes topBar, buttonsContainer and catalogButtons as public lazy-delegated properties. The fragment currently does holder.catalogButtons.value.weightSum, as if it held the Lazy object itself. With a delegated property that has to become holder.catalogButtons.weightSum. In applySearchState the lambda passes the holder as a parameter. The withViewOnUiThread form I need to use takes the holder as the receiver, so I give the type argument CatalogTopBarHolder explicitly and bind holder to this. That keeps the two setter calls readable and unchanged. The tabObservers set on CatalogTabController also has to be public, with its ObserverSet typed to CatalogTabListener, so that onAttach can still add the fragment as an observer.

The tab buttons' click listener lives outside the fragment and can't call controllerOp directly. So I'll add a static helper on the companion, invokeOnController, that just forwards to controllerOp. That way the "only if a controller is attached" rule stays in one place rather than being copied into the listener. Making controllerOp itself more visible was the other option, but a narrow entry point documents why outside code needs it.

Edge cases stay as they were. onAttach still throws if there is no controller provider or navigation item, or if the controller found is not the tab controller. The existing comment about that still holds. The weight sum is still one unit per selected tab. The buttons container is visible only when more than one tab is selected and gone otherwise. setUpView must still run before withView, because withView works on the holder that the layout setup creates.

Other places need a look too. Callers of create must now pass a NavigationItem. Anything else that referenced the old controller package or OpenMode probably needs the same treatment.

A test should pin down a few things. create should pick OpeningMode.DRAWER when the item is in the drawer, and NORMAL otherwise. The weight sum of the buttons layout should equal the selected tab count. The buttons container should be gone with zero or one selected tab and visible with two. applySearchState should push both the searching flag and the query to the top bar. invokeOnController should be a no-op when no controller is attached.